On the publish-advert screen, the regular price is shown depending on the wrong block: it appears for adverts with a TOP block when it should appear for adverts with an ADD block. Separately, a failed transaction reject goes unhandled and unlogged. Both should behave correctly.

In bindRegular the presenter checks hasBlock(PublishType.TOP) before picking a default tariff from regularPriceList and binding it to the advert. The regular publishing price belongs to the ADD block, so gating on TOP means the price shows up for the wrong adverts and is missing where it is needed. The fix is to check PublishType.ADD and update the comment so it says the same thing. The fallback when getDefaultTariff returns null stays as it is, so the price is still hidden then. How the TOP block's own price is bound probably needs a look so the two don't overlap.

transactionReject subscribes with only onSuccess, so an error from paymentInteractor.transactionReject probably reaches RxJava's global handler. Adding onError that logs with Timber.e keeps failures visible. It does not reload content, which keeps the current state. A test should check that the regular price binds only when an ADD block is present, and that a rejection error is logged rather than thrown.